When naming a newly added remote of kind 8, saving stores an incomplete record. Kind 8 gets a title and icon on screen, but its icon, type label and name are never set before the record is inserted. Kind 8 remotes should save with kind 7's icon, label and name.

Today the first switch on kind handles kind 8 for display only. It sets the title and an icon, and the comment there says the save switch below has no case for it. The save switch, though, has no case for 8. So a kind 8 remote falls through to dbHelper.insertRemote with the keyInfo fields left unset, the same way kind 0 does. The record is stored without the lrn_remote_ic icon, the my_other type label, or even the name the user typed.

The simplest fix is to add case 8 as a fall-through onto case 7. Kind 8 then gets exactly the same icon, type label, name and whatever else the case 7 branch sets. A separate case 8 branch would duplicate that code and could drift. I also need to correct the two comments that describe kind 8 as unhandled. Kind 0 keeps its current behaviour. A test should save a kind 8 remote and check that the inserted record's icon, type label and name match what a kind 7 save produces.